The AI feature collector no longer compiles against the reorganised common libraries. The resource helper and the service locator now live under different names and packages. The AI check response can also come back null. Other code also needs a Java-style singleton accessor on the collector. The collector should build and keep reporting to the risk check, with null responses treated as passing.

Right now the collector imports ResUtil from the common util package and ServiceLocator from the service package. Both have moved: the resource helper is now ResourceUtils, and the locator lives in the network package. I alias ResourceUtils as ResUtil so every existing call site in this object keeps compiling without touching each usage. The alternative is renaming every reference, which spreads the change across the file for no behavioural gain. For the locator only the import needs to change.

The result of submitAiCheck is probably nullable now, so I read it as response?.data?.pass==false. This keeps the existing rule: only an explicit false starts the risk flow, and a null response, null data or null pass counts as passing. Some callers probably expect an instance property, as Java callers would, so I add an instance getter that returns the object itself. A test should check that a null response, null data or null pass never calls startCollection, and that pass==false does.